Several activities have a method named getCurrentStore that takes a ShopDetailMsg and caches it as the current store. Nothing is returned, so the getter-style name misleads readers. These store handlers should be renamed consistently across activities, with every caller and comment updated, and behaviour left unchanged.

In SplashActivity, getCurrentStore(ShopDetailMsg detail) returns void. It caches the detail through AppCache.setShopDetail and AppCache.setShopId, and the doc comment says it handles the notification bundle and closes the splash. The only call site visible here is the onShopDetail callback. The name reads as a query, but the method is a command that applies a store. LoginActivity and MainActivity each have a method with the same misleading name, and those two are event-bus handlers tagged "logincurrentStore" and "currentStore". I am renaming all three to applyCurrentStore so they stay consistent.

The rename needs care. Delivery for @Subscriber methods probably depends on the tag rather than the method name, but I should confirm that before relying on it. I also have to update the MainActivity comment that refers to the method by name, and search the project for any other callers or reflective lookups. Nothing in behaviour should change. A test should check that the splash callback still caches the shop and that tagged events still reach the renamed handlers.